The portfolio response row's view binding fills its four text fields through `Utils.b`. That helper's name is unclear, and it probably does not match the ButterKnife helper the project builds against. The binding should look up each required, typed view through the standard ButterKnife call, so the row binds reliably.

Right now `PortfolioResponseViewHolder_ViewBinding` assigns `requirementTitle`, `requirementProfession`, `requirementType` and `portfolioTitle` by calling `Utils.b`. Each call passes the source view, an id, a "field '…'" description and `TextView.class`. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up the view, fails with the field description if the view is missing, and casts it to the given type. A short name like `b` gives no hint of that contract and probably does not resolve against the library. I'll call `findRequiredViewAsType` directly and keep the ids, descriptions and types as they are. I won't write a local helper, because that would hide the library's own error reporting.

The same swap is needed in the sibling bindings: the shortlisted, search, note, lookup and feedback holders. Keeping them consistent avoids a mix of helper names across the project. A test should inflate the row layout, construct the binding, and check that all four fields are non-null `TextView`s. It should also check that a layout missing one of these ids fails with a message naming the field.